On the "My" page, the dynamic entries for the store, invite-a-friend and insurance sometimes fail to appear. This happens when the deploy list from the server has a repeated entry of one type. Every configured entry should render no matter what order the items come in.

The loop over xhStoreDeployInfoDTO handles each item by its getType() value. For types 1, 3 and 4 it checks a flag: isStoreDeploy, isInviteFirendDeploy or isInsuranceDeploy. If the flag is already set, the code returns. That return leaves the whole method, not just the current item. So when a second type-1 item turns up, every later item is skipped, including a type 3 or 4 entry that has not been handled yet. The intent is clearly "only the first item of each type wins," and the flags already track that.

The fix is to use continue instead of return in those three branches. A repeated type is then skipped and the loop keeps going. I keep the flags as they are, so it is still first-of-type-wins. Whatever follows the loop in the method probably also ran only when no repeat was hit, and it now always runs, which still needs a quick look. A test should feed in a type 1, then another type 1, then a type 3 and a type 4. It should check that the invite and insurance views get filled and that the first store item is the one kept.